The password change flow is broken. When the device is online, the screen reports that a network connection is needed and stops. When it is offline, it carries on. Submitting a new password also goes through the PIN registration call instead of the password modification call. On top of that, the password screens and steps cannot reach the view model's state under the names they read. The error type also comes from a package that is no longer right.

The flow should behave correctly: block only when there is no network, send the old password, new password and code to the password change endpoint, and compile against the current error types.

Today `PasswordViewModel` checks connectivity with `hasTransport` and posts `NetworkError.NetworkNeeded` when `isNetworkAvailable` is true, then returns. The test is simply inverted: online users are stopped, and offline users go ahead into a request that cannot succeed. Negating the condition is the whole fix there. The early return and the posted value stay as they are.

`submitNewPassword` is private. It calls `oAuth2Repository.registerPin(code, newPassword.value, it)`, which is the PIN endpoint, not a password change. I want it to call `modifyPasswordInit`, which probably lives as an extension in `app.payee.backend`, so I import it. It takes the old password first, then the new one, then the code. That ordering differs from `registerPin`, so a test must pin the argument order. `newPassword.value` may be null. Rather than passing null through, I pass an empty string and let the server reject it. The existing rule stays: a null `oldPassword` means no call, `responseCode` is null and maps to ERROR. The comment says `modifyPassword` reads the active user's identifier from the local store. So I expose the constructor's `dbRepo` as a public `dbRepository` property so that code can reach it. The password steps need to drive submission themselves, so `submitNewPassword` becomes public, still a suspend function.

The screens and step classes are largely Java and read fields directly under names such as `loadingState`, `resultStateLive`, `dataErrorState`, `networkErrorState`, `passwordResultState`, `password` and `flowStep`. I could rename the existing properties, but the Kotlin side already uses `loading`, `resultState` and the rest. The lighter route is to add `@JvmField` aliases that point at the same LiveData instances, so both sides observe one source. Probably the same aliasing approach is being applied to the endowment and settings view models. The name `password` is unclear, since it aliases `stepLive`, which holds the e-mail typed at the first step. I keep the name because callers read it, and I document what it holds.

`newPassword`, `oldPassword` and `confirmPassword` get `@JvmField` so Java can touch them as fields. That removes the generated getters. Some callers still use `getOldPassword()` and `getConfirmPassword()`, so I add those two explicitly. They no longer clash with a synthesized getter, and they return the same LiveData.

`DataError` moves to the `errors` package, next to `NetworkError`. I need to check that every `dataError.postValue` site still matches the new type's cases. The Java screens that read these fields also need a look.

Tests should cover four things. With no network capability, the view model posts `NetworkNeeded` and makes no repository call. With a transport present, it proceeds. `submitNewPassword` invokes `modifyPasswordInit` with old, new and code in that order, and passes an empty string when the new password is null. A null old password yields the ERROR outcome without any call. I also want to check that each alias observes exactly the same emissions as its source LiveData.